When the dashboard closes less than 50 ms after it opens, the header back, home and open buttons can stay hidden. The hide still fires after the close has already shown them again. Closing the dashboard should always leave those buttons visible.

Right now onDashBoardOpen creates a new Handler on the calling thread's looper and posts a runnable that sets header_back, header_home and header_open to INVISIBLE after 50 ms. onDashBoardClosed sets them VISIBLE right away. Nothing ties the two together, so if a close lands inside that 50 ms window, the close shows the buttons and then the delayed hide runs and hides them again. The state then no longer matches the closed dashboard.

I'll keep one lazily created Handler in a field. The close can then call removeCallbacksAndMessages(null) on it before it shows the buttons. I'll leave the delay as it is, because it is probably there for a reason. Creating the Handler lazily means it binds to the looper of the thread that first calls open. The close has to run on a thread where it can reach that same handler. Open being called twice without a close still queues two hides, and one close cancels both. The same race sits in the other car classes with this method, and I'm applying the same fix to each. A test should open, close within 50 ms, move past the delay, and check that the buttons are visible.